The user settings screen's view model still goes through the project's own reactive wrappers for the BLE address stream, the main and IO schedulers, and its callbacks. It should use plain RxJava 2 and RxAndroid types instead. The customer-service client now returns standard RxJava 2 observables, and the Robolectric tests control scheduling through RxJavaPlugins. The screen should behave exactly as before. Bonding starts only for a ring in BOND_NONE. The customer-service flag changes only on a good response.

Today UserSettingViewModel builds its bonding flow from BleDeviceObservable.fromAddress(mBleDevice), moves to the main thread through MainScheduler.main() and handles the address in a ConsumerCallback. The customer-service query subscribes on IoScheduler.io(), observes on MainScheduler.main() and uses a SimpleObserver. CustomerServiceApi.Service.queryState already returns an io.reactivex.Observable through RxJava2CallAdapterFactory. The tests reset RxJavaPlugins, so they most likely expect the standard schedulers, which the plugin hooks can replace. The wrappers get in the way of that.

I swap each wrapper for its RxJava 2 counterpart. The address stream becomes Observable.just(mBleDevice), the consumer becomes io.reactivex.functions.Consumer, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the query's subscriber becomes a plain io.reactivex.Observer. I don't keep thin adapters around the new types, because that would only hide the scheduler hooks from the tests again. The accept body and onNext logic stay as they are, so the BOND_NONE check and the rule that a null or non-zero status leaves the flag alone are untouched.

A plain Observer has to implement onSubscribe, onError and onComplete as well as onNext. SimpleObserver probably supplied defaults, so I still need to check that the anonymous class provides all four and does not crash on a network error. Observable.just throws at once on a null item, so I have to confirm that mBleDevice can't be null when bonding is requested, or guard it. The single-Consumer subscribe has no error handler, so any exception thrown in accept goes to RxJavaPlugins. Tests should pin down three things. A ring in BOND_NONE starts bonding. A bonded or bonding ring posts no bondResult. A status-0 customer-service reply sets the flag, while a null or non-zero reply leaves it unchanged.